The Robolectric job test classes open with doc comments that cite job numbers, such as "Jobs 16-19" on the profile tests. Readers outside the planning document don't know what those numbers mean, and the numbers go stale as soon as jobs are renumbered or split. The comments should describe only what each class covers. While tidying, the profile tests' one-letter timestamp field should get a name that says what it holds, and small helpers shouldn't keep throwaway locals that add nothing. Test behaviour must stay exactly the same.

Each job test class carries a Javadoc that starts with a job range: "Job 1" on StartTest, "Jobs 2-5" on AccountJobsTest, "Jobs 6-8" on RegistrantJobsTest, "Jobs 9-11" on the listings class, "Jobs 12-15 and 20" on UserCentreJobsTest and "Jobs 16-19" on ProfileJobsTest. The text after the colon already says what is covered: contact information, CA certificates, invoices, web pages and the emailed contract for the profile class. So the prefix can go, and each sentence starts from what used to follow the colon. I'll keep the rest of each comment word for word, including the listings class's note about the 示例/示衣/示科 listings of 13800000001.

In ProfileJobsTest the field `n` holds String.valueOf(System.currentTimeMillis()) and is used to make inputs unique: a substring(8) suffix on the address, a substring(9) suffix on the company name, "91" plus the full value for the company ID, and the value inside the e-mail and the bad "no-at-sign" address. A single letter says nothing at those call sites, so I'll rename it to `stamp` and update every use. The substring offsets and prefixes stay as they are, so the generated values don't change. A rename to `timestamp` would also work, but `stamp` keeps the concatenations short.

The `row` helper stores host.find(name) in a local `v` only to return its parent. That can be one expression with the same cast to View. StartTest has the same pattern: it keeps the Activity from host.launchApp() in `a` just for the instanceof check. Since host.launchApp() is called exactly once either way, inlining it into assertTrue doesn't add a second launch or change the order of side effects. Before inlining, I need to check that neither `a` nor `v` is used again later in its method.

None of this changes behaviour, so no new assertions are needed. Running the existing suites is enough to confirm it: the contact edit, the CA certificate flow, the contract e-mail toasts and the splash sequence should all still pass. I'll also search the other test sources for any remaining "Job"/"Jobs" prefixes in class comments so the convention ends up consistent across all of them.